The demo programs (login, form, administration form and administration menu) start when run from the compiled classes folder, but not once packaged as a jar. Their icons under the IMG folder are looked up with "../IMG/..." names, and inside a jar those are not found. The icon constructor then fails and the program ends before any window appears, often printing only a null message. The programs should start from a jar as they do from the classes folder, and failures should be reported usefully. The form's Archivo menu should also be usable to reopen the internal form.

Today every demo program builds its icons with Class.getResource and a name such as "../IMG/error.PNG", resolved against the package of the calling class. On a directory classpath the ".." walks up a folder and finds the file. In a jar, entry names are not normalised that way, so getResource returns null and the ImageIcon constructor throws. In EjecutarLogin those loads sit outside the try, so main simply ends. In the others the catch prints only e.getMessage(), which can be null, so the user sees nothing useful and no window.

I could move the images next to the classes or go through the class loader with a name that has no leading slash. The smaller step is to name each image from the classpath root, "/Api/swing/frameword/IMG/...", which resolves the same in a folder and in a jar. The facebook.png lookup through ImageLoader is relative to that class's own package with no "..", so it can stay as it is, with only its comment updated. I also want the catch blocks in EjecutaFormularioJframe and EjecutaMenuAdministracion to log with Logger at SEVERE, including the stack trace, instead of printing the message. While in these programs I plan to turn the form's menu on with menuBeans, and give the login's second row a D_TextField of its own. A component can have only one parent, so adding txt again probably pulls it out of the first row.

The test must not be able to pass by accident on the directory classpath. I plan to write the classes folder, which I take from the code source of EjecutaMenuAdministracion, into a temporary jar. Entry names need forward slashes, because on Windows relativize gives backslashes. I then load each program through a URLClassLoader whose parent is the platform class loader, so no class comes from the application loader. After invoking main, I check that some showing Frame belongs to a class loaded by that loader, and close all windows before the next program, probably with the existing Ventanas helper. Frame.getFrames can still hold disposed frames, so the isShowing filter matters. The jar is deleted at the end.

I also want the existing internal-form test, probably the one for EjecutaFormularioJframe, to check that Archivo, then its first submenu, then "contacto 1" reopens the internal frame after it has been hidden, running the click on the EDT.